The texture, linear-gradient and radial-gradient canvas brushes each carry their own identical copy of the oval, rectangle and path fill logic. That logic computes path bounds, lays out the shader for the shape, then draws. Keep one shared implementation so a fix or change to how shader fills are laid out applies to all three brushes at once. Visible behaviour must stay unchanged.

Today TextureBrush2D extends CanvasBrush directly. It keeps its own pathBounds RectF. It overrides fillOval and fillRect to call initPaint with the given rect before drawing. fillPath first runs path.computeBounds into pathBounds and passes those bounds to initPaint. LinearGradientBrush2D and RadialGradientBrush2D hold the same three methods and field line for line. Each class differs only in its style type parameter. I want one abstract, package-private intermediate class, generic over the BrushStyle type, that extends CanvasBrush and holds the field and the three overrides. The three brushes then extend it and keep only their constructors.

A plain helper used by composition would still need three sets of overrides, so a shared superclass fits better. The per-instance pathBounds field must stay per-instance in the base class and must not become static, since brushes may be used from different places. The Canvas, Path and RectF imports become unused in the subclasses. Behaviour should not move. A test should check that each brush still calls initPaint with the shape's rect, or with the computed path bounds, before drawing.